In the hotel photo popup, a video on a pager page is never stopped or freed when that page is dropped. The single player reference always follows whichever page was built last, usually a neighbour rather than the page on screen. So videos keep running off-screen and the wrong player gets controlled. Each page's player should be released when its page goes away, and the reference should follow the visible page.

Right now `PhotoPageAdapter.instantiateItem` assigns the adapter's `playerView` field every time it inflates a page. Because the pager builds neighbouring pages ahead of time, that field usually points at the page next to the one on screen. Whatever uses `playerView` elsewhere in the popup, probably pause and release on dismiss, therefore acts on the wrong player. Meanwhile `destroyItem` only removes the view, so a dropped page's `SuperPlayerView` is never reset or released.

I'll make the player inside `instantiateItem` a local final variable. I'll override `setPrimaryItem` so `playerView` tracks the page the pager reports as current. That is the pager's own signal for the shown page, and it is better than guessing from `getCurrentItem`. In `destroyItem` I'll look up `R.id.superPlayerView` on the page being removed. If that player is visible, meaning the item was a video (pic_type "0"), I'll call `resetPlayer` and then `release`. Photo pages keep a hidden player that I leave alone, and the null check covers layouts without one. `setPrimaryItem` can run repeatedly for the same page, which is harmless. Anything that reads `playerView` still needs a look for null handling. A test should confirm that swiping away from a video stops its playback, and that dismissing the popup stops the video on the current page, not a neighbour's.